When a dairy-role user opens the checklist screen from the dairy home, the screen stays stuck in its loading state indefinitely. The dairy has no checklist forms to fetch, so nothing ever finishes the load and the spinner never clears. The screen should settle right away as not loading and still offer the cleaning checklist, so dairy quality staff can use it rather than facing an endless spinner.

In CheckListsViewModel.loadForms, isLoading is set to true first. Then loadState runs, and then getType() is asked for a form type. For DAIRY, or when there is no role, getType() returns null and the method returns early. That early return skips the coroutine whose completion would clear isLoading, so the flag stays true for good. The fix is to move the isLoading.value = true assignment below the null check, so the flag is raised only when a request will actually be launched. I could instead reset isLoading to false in the early-return branch, but that sets the flag only to undo it, and observers might briefly see a flicker. Setting it after the guard is simpler and keeps the start and end of loading paired inside the request path. loadState still runs first as it does today, so whatever it restores, probably including the clean option, is unaffected.

The test for this belongs in DairyJobTest. It logs in as the quality user, builds DairyActivity, and opens the checkList entry with the existing openFrom helper. From the resulting screen it gets CheckListsViewModel through ViewModelProvider, treating the activity as a ViewModelStoreOwner. It then asserts that isLoading.value is false and that chklClean is VISIBLE, so the fix cannot pass by hiding the screen's content. That needs imports for ViewModelProvider, ViewModelStoreOwner, the view model and assertEquals.